The media preview dialog's root view does not react correctly to window insets: the listener meant to dismiss or adjust the preview when the soft input or system insets change is not reliably attached. The preview should get inset callbacks consistently on all supported Android versions.

In the MediaPreviewDialog constructor, once contentView is added to root, I build an InsetsDismissListener and hand it to ViewElevationUtil.setInsetsListener. The name of that helper says little about what it does with the listener, and a helper in an elevation utility is an odd place for inset wiring. I suspect it does not register the listener the way androidx expects, so inset changes probably never reach InsetsDismissListener. The file already works with androidx insets types (it imports androidx.core.graphics.Insets), which suggests the listener is built for the androidx callback.

I'll register it directly with ViewCompat.setOnApplyWindowInsetsListener on root and add the ViewCompat import. That is the standard, version-aware route and needs no wrapper. I still need to confirm that InsetsDismissListener implements the androidx OnApplyWindowInsetsListener interface, and check whether ViewElevationUtil has any other callers. A test should open the preview, show or hide the keyboard or change system insets, and check that the listener fires and the dialog responds.